The privacy dropdown on the edit-video screen lists raw enum constants from Video.Privacy, so users see developer-style names. The upload form already shows friendly, localized words for the same privacy choices. The edit screen should show those same words, keep "unchanged" as its first entry, and still send the correct privacy setting, or none, when the user saves.

Right now EditVideoActivity fills privacySpinner with the edit_video_unchanged string followed by every Video.Privacy value, so each enum's toString appears in the list. onAuthSuccess then checks whether the selected item is a Video.Privacy and casts it, otherwise passing null. I want the labels from R.array.upload_privacy_choices, the array the upload form uses, so both screens read the same and get translated. Once the items are plain strings, the instanceof check can no longer recover the enum. I'll read getSelectedItemPosition instead: position 0 is "unchanged" and maps to null, and position n maps to Video.Privacy.values()[n - 1]. I prefer reusing that array over adding a label field to the enum or writing a custom adapter.

This rests on one assumption: the string array must list its entries in the same order as Video.Privacy's declaration and have the same count. I'll put a comment at the fill site saying so. Someone still needs to check the array's current order against the enum. A test should pick each spinner position and assert which privacy reaches updateVideo, with null for position 0.